In Polygon3DRenderer's buffer-building method, the list of visible polygons is held in a variable called targetParticles. That name looks carried over from other code and misleads anyone reading this renderer. It should have a name that says it holds polygons. Behaviour should not change.

buildBuffers fetches layer.getVisibleElements(), a List<Polygon3D>, and falls back to an empty ArrayList when that is null. It then clears the color and pick buffers and iterates the list, skipping any polygon whose internal state has no activeStyle. The local holding that list is named targetParticles, but nothing in this method deals with particles. The name is probably a leftover, and it makes a reader wonder whether a different element type is involved. I'll rename it to polygons, which matches the element type and the loop variable polygon.

This is a rename inside one method's scope. The null fallback, the buffer clearing and the loop body stay exactly as they are. The variable is local, so no other file has to change, and the only uses to update are the null check, its reassignment and the for-each header. No new test is needed; existing rendering and picking tests should pass unchanged.